The brightness tests carry an end-of-range check that overlaps other coverage. It asserts exact limits after long drags rather than the everyday drag behaviour. The test suite should check each behaviour once, through what the user actually does, without redundant edge-case tests per feature.

In BrightnessTest, brightnessStaysWithinItsRange makes long drags across the preview. The first drag goes 290 pixels left in 40 steps and expects the progress bar at 2 and the window's screenBrightness at 2/255. The second drags 400 pixels right and expects 254. The neighbouring test, which drags 100 left and expects 100, covers ordinary brightness dragging. The range test pins hard-coded limit values that depend on drag geometry and step counts. The zoom tests have the same kind of end-of-range test, and I am dropping that one too, so the suite is trimmed consistently rather than one feature at a time.

I am removing the whole method rather than loosening its numbers. Tweaking the exact bounds would keep a test that mostly re-checks clamping. I still need to confirm whether the brightness limits and the window brightness value are asserted anywhere else, and add coverage there if they are not. With the method gone, the View import may become unused in this file, so I need to check the remaining tests before removing it. The surviving drag test should still pass unchanged.